The sync-cloud callback stub still types its callback as the core `TaskHolder`. The core type it should use is now `AttachAction`, and the adapter and callback task already use that name. The stub needs to match so it compiles and stays consistent across the continuity callback path.

Right now `SyncCloudCallbackStub` imports `app.core.TaskHolder`. It declares its `callback` field and constructor parameter with that type, next to the adapter, context, request code and `ContinuityCommand` session. The core type is being renamed to `AttachAction`. Its sibling `SyncCloudCallbackTask` already takes an `AttachAction` callback. `ContinuityAdapter` and `MessageCommandTask` refer to it by the new name too. So the stub, which hands its callback on to the task, is probably the piece left behind and no longer fits. The fix is only a type rename: swap the import, the field type and the constructor signature, and leave the field order and assignments alone.

I am not adding a shim or keeping the old name as an alias. That would leave two names for one concept. Anything that builds this stub, probably `ContinuityAdapter`, has to pass an `AttachAction`, and I need to check that those call sites agree. There is no behaviour change to test. A compile of the module and the existing callback tests should be enough to confirm it.